Tapping the date/time button on the main info screen right after unlocking, before the controller has answered with its clock, currently leads into setRtc with no clock value set, and Calendar.setTime fails on null. The button should simply do nothing until the clock reply arrives. The button should then show the controller's time once the reply comes in, so an early tap no longer breaks the screen.

In InfoFragment, setRtc assumes dRtc has already been filled in by a clock reply. Its own comment says so and notes that Calendar.setTime would fail on null. Nothing stops the user from tapping btnDateTime while the first load is still pending, and that is probably what leads into setRtc with dRtc still null. The pickers need a starting time, and there is none yet. So the cleanest behaviour is to return early from setRtc when dRtc is null. That way no picker opens, and the normal reply path fills in the label later. I prefer this to disabling the button until the reply arrives, because that would mean keeping button state in step with loading. A guard right where the null would be dereferenced covers every caller. I'll also update the comment to describe the new behaviour.

For the test, InfoFragmentTest already has a held-controller setup inside the "leaving before the first load" test. I'll move the scan, connect, unlock, hold and open steps into a small openHeld helper and reuse it. The new test clicks btnDateTime while replies are held. It asserts that the latest dialog is not a TimePickerDialog. Then it releases the controller, settles, and checks that the button text reads "2026-12-17 12:30". That proves the early tap did no harm and the real clock value still lands.